Several local names in the root menu adapter are misspelled: `menuNane` in getView and the `meunName` parameter of getRootName. They are easy to misread and hard to search for. Correct the spellings without changing what the menu displays.

Right now getView reads the item's name into a local called `menuNane` and passes it to getRootName. That method takes a parameter spelled `meunName` and strips "与" from five-character names. The misspellings don't affect behaviour. They just make the code awkward to read and grep, and the same kind of slip appears elsewhere, such as `hanlder` and `pequestParams` in the server call code, which I'm correcting alongside.

This is a straight rename to `menuName` in both places. Both names are local: one is a method variable and the other a private method's parameter. So no caller or layout reference should need to change, though I'll let the compiler confirm that. The logic stays exactly as it is, including the length-5 check and the fact that replace drops every "与". Because nothing observable changes, no new test is needed. An existing check that a five-character name like "交通与住宿" still renders as "交通住宿" would confirm the rename is harmless.